The largest allowed value computed for a numeric question in the paper renderer can be off by one. For some digit counts it comes out as, say, 998 instead of 999 for three digits. The bound should always be exactly 10 to the power of the digit count, minus one.

Right now computeMaxValue takes the digit count from frage.getMaxValue() and evaluates Math.exp(digits * Math.log(10)). It casts that double to long and subtracts one. Because exp of a product of logs is a floating-point approximation, the result can land just below the true power of ten, like 999.9999999. The cast truncates toward zero, so the power becomes 999 and the maximum 998. The existing comment even admits this risk. Since the input is always an integral power of ten, I'll round with Math.round before subtracting, which snaps any tiny error either side to the right integer.

I could instead use integer multiplication or Math.pow, but keeping the same expression and only changing the conversion is the smallest fix. Rounding also covers overshoot as well as undershoot. For very large digit counts the long range is still a limit, and Math.round saturates, so that probably needs a look. A test should check that digit counts from 1 up to around 15 give exactly 9, 99, 999 and so on, including 0 digits giving 0.